The share-car "choose location" map, the taxi heat map and the route point and line maps open over Main. Main stops the app's location client when it pauses. While one of these screens is in front, it needs to keep getting GPS fixes so it can follow the user's location.

ShareCarActivity extends CNMapActivity directly. Like TaxiMyMapActivity, RouteMapPointActivity and RouteMapLineActivity, it reacts to BDLocation fixes and uses a mLocated flag to centre on the first fix. These screens are opened over Main, and Main stops the shared mLocationClient on TrafficeyeOlApp when it pauses. Once Main goes to the background the location client is stopped, and these map screens probably get no new fixes.

I could start and stop the client in each activity's onResume and onPause. All four need the same thing, so I'll put it in one abstract LocatingMapActivity that extends CNMapActivity. It starts mLocationClient after super.onResume and stops it after super.onPause. Each screen then just changes its superclass and drops the unused CNMapActivity import. I still need to check that Main starts the client again when it resumes after one of these screens closes. A test should open ShareCarActivity against the stub tile server and check that the map still draws and behaves. I'll also use it to cover double-tap and pinch zooming.